The password-reset test is flaky. After the new password takes effect, it advances the clock by a fixed 2100 ms and then checks at once that the reset screen is finishing. The screen closes on a delayed timer, so that check can fail. The test should reliably confirm the screen closes.

Right now the test waits until the stub account's password becomes "newpass23". Then it calls Screens.advance(2100) a single time and asserts reset.isFinishing(). The success dialog shows up after the reset response and closes the screen about 2 s later. But that 2 s countdown starts whenever the dialog actually appears, which is probably after some queued UI work runs. So a single fixed advance can land just short, and the assertion fails for reasons unrelated to the feature.

A bigger fixed number would only move the race somewhere else. I'd rather poll. Inside Screens.waitFor I'll advance 200 ms per pass and then check reset.isFinishing(), with the same 10000 limit the password wait already uses. That keeps the test honest: it still fails if the screen never closes. I'll add a short comment about the 2 s close so the loop explains itself. The login check that follows stays as it is.